Relative links on scraped pages do not always resolve correctly. When a site answers with a redirect, the HTML is parsed against the URL that was requested, not the page that was actually served. The same mismatch appears in other sources, some of which even pass a charset where a base URL belongs. As a result, search results, chapter links, covers and script lookups can point at the wrong place. Every source should resolve links against the page it really received.

In this source, every HtmlParser.parse call takes response.url() as its base URI. That covers the search results page, the chapter text (split on the "1234567890" marker, with the whole page parsed when the marker is missing), the cover lookup and the script-based chapter id lookup. The search parser picks up anchors whose href starts with chapter.php, and the cover is taken as the first "a > img". Both are relative, so they depend on the base. If the server redirects, url() probably still gives the requested address, and anything resolved from the document ends up under the wrong path or host.

SiteResponse offers getFinalUrl(), which I take to be the address after any redirects. That is the right base for resolving the page's links. I am swapping it in at all four call sites and leaving selectors, marker splitting and null handling as they are. The parse signature has to accept a URL string there. Other sources pass getUrl(), or wrongly pass charset(). Those need the same switch, including LofterSource's Uri.parse, which derives the title from the host, so the whole call pattern stays consistent. Any remaining callers elsewhere in the project still need a look.

A test should fake a response whose final URL differs from the requested one, in a different directory or host. It should check that a relative chapter.php link and the cover image resolve to absolute URLs under the final address. A second case without a redirect should show the results are unchanged.